The app configuration download still goes through the Volley-based config service. It should run on the same OkHttp/Retrofit base as the other services. The download should fail cleanly when the server returns a non-2xx status or a config without settings, and the Dagger component still has to be able to inject the config service.

Today the application component imports ConfigVolleyService and declares an inject method that takes it. Once the config download moves to a class built on AuthorizationRetroBase, that inject signature has to name the new type, or the component no longer compiles against it. The change here is only the import and the parameter type of that one inject overload. The other inject methods, such as the one for DriverService and the DocumentType one, stay as they are. I still need to check whether ConfigService actually has @Inject fields. If it has none, the inject method may be dead, but keeping the overload matches how the component is used today.

Other places also have to move: module bindings, the config store's constructor wiring, and any leftover references to the Volley class all probably need a look. The new service test should pin down three things. The request is an anonymous GET with no Authorization header. A 503 fails the Observable with an IOException. A body without settings fails the same way.